The navigation drawer is opened, closed and checked with the bare number 8388611 in MainActivity and across the tests, and one test uses 3. Nobody reading these calls can tell which edge of the screen they mean. The drawer calls should name their gravity so the intent is obvious and easy to get right.

Today DrawerToolbarTest checks `isDrawerOpen(8388611)` and calls `openDrawer(8388611)`. MainActivity's `onBackPressed` and its drawer item click handlers do the same with `isDrawerOpen`/`closeDrawer`, and several other tests repeat the pattern. 8388611 is the numeric value of `Gravity.START`, so behaviour is right, but the number hides that. VideoFavouritesTest passes 3, which is `Gravity.LEFT`. I swap each literal for the matching `android.view.Gravity` constant and add the import to every file I touch. No values change, so runtime behaviour stays the same.

I map each literal to its exact constant rather than normalising everything to START. That keeps the change purely textual. Choosing between LEFT and START only matters in right-to-left layouts, and it is a separate question, probably not worth mixing in here. The existing tests already pin the behaviour: the drawer opens from the toolbar, a tapped row closes it, and back closes it first. They should pass unchanged. I still need to grep the remaining files for stray 8388611 or bare 3 passed to drawer methods.